When the author list is filtered to favourites only and an author is favourited or unfavourited, the list stays stale. The favourites filter lists names taken from settings, and these change once the server accepts the mark. The filtered list should refresh so it matches the current favourites.

AuthorListViewModel already collects favoritesEventBus.events in observeFavoriteEvents. Its `when` has an AuthorToggled branch that does nothing. So with showFavoritesOnly on, the list never reloads after a favourite changes, even though the favourites set it filters by has changed. I plan to react to the generic FavoriteEvent carrying a FavoriteType, which probably fires after the server has confirmed the mark. That beats the local toggle event, because reloading on the toggle could race the settings update and load the old names. I check `event.type == FavoriteType.AUTHOR` so favourites of other types don't cause reloads. I also check `_uiState.value.showFavoritesOnly`, because the unfiltered list doesn't depend on favourite membership, so a full loadAuthors there would be wasted work.

I still need to confirm that FavoriteEvent and FavoriteType exist in the unnamed package and are emitted on this same bus. A test should show three things: an author favourite event with the filter on triggers loadAuthors; one with the filter off does not; and an event of another type does not.